The PDF viewer test taps "look" on the first attachment card of a news page, but it never checks what that card shows. A card with a wrong or blank title would still pass. The test should confirm that the first attachment card displays its expected file name before opening it.

Right now the test measures and lays out the news page's `attachmentRecyclerView` and gets the view holder at adapter position 0. It clicks `mTvLook` on that item, reads the started intent's "url" extra and builds `PdfViewActivity` from it. Nothing checks that the card the user sees matches the attachment being opened. So a broken title binding, or attachments arriving in an unexpected order, would slip through. The neighbouring tests in this change also assert on rendered item text, not only on navigation.

I'll keep the first item's `itemView` in a local, cast its `mTvCardTitle` to a `TextView`, and assert that the text is "2027年专升本招生简章.pdf". Then I'll click `mTvLook` on that same view. Using one reference ties the title check and the click to the same card. It also avoids looking up the view holder twice. The test needs a `TextView` import. The rest of the flow, from intent extraction to the PDF activity setup, stays as it is.